GoBackCoroutine in the web package is typed against the project's own Continuation2 type from app.di, not the standard Kotlin coroutine Continuation. The other suspend lambdas are moving to the standard type, and this one should match. It should be built, created and invoked with the standard Continuation so it works with the coroutine machinery that expects that type.

GoBackCoroutine extends SuspendLambda and implements Function2. Its constructor takes a ZeroWebViewFragment and a Continuation2, and create returns a Continuation2. invoke casts its second argument to Continuation2, builds a fresh instance bound to the same fragment and runs invokeSuspend with Unit. The only issue is that Continuation2 is not kotlin.coroutines.Continuation. RefreshWidgetsCoroutine is being moved to the standard type at the same time, so leaving this class on Continuation2 would make the suspend lambdas inconsistent with each other. The cast inside invoke would probably also fail once callers pass standard continuations.

I will swap the import for kotlin.coroutines.Continuation and change the constructor parameter, the create signature and the cast in invoke to match. The body logic stays the same: create ignores its value argument, and invoke still casts the scope to CoroutineScope. I still need to check that SuspendLambda's constructor and its create override take the standard Continuation, or these overrides will not compile. I also need to find anything else that still imports Continuation2. A test should launch the coroutine with a standard continuation and check that invoke runs the go-back body without a ClassCastException.